When a user has no point history, the server's first page of score records can arrive with the record list missing (null) instead of empty. The points screen should handle that the same way as an empty first page: show no rows and hide the footer's load-more label. It should not fail or leave a loading footer behind. Other paged screens (activity lists, coupons, hotel search) get the same answer from the server, in some cases with the whole reply missing. They need the same behaviour, and a test must cover each case so it does not break again.

The points screen test already has `freshUser`, which logs in a new mobile number against the in-process `Backend`, and `rows`, which counts list rows minus footers. The existing paging tests seed records and page through them. None of them covers a reply where the list itself is absent. The fake store probably answers a fresh user with an empty array, so that path is never reached. The real server omits the list, and the screens probably dereference it without a check. The production fixes in the activities and adapters still need a look in each screen.

To reproduce the absent list I override the route handler for the duration of a test. `Backend.start()` holds a `routes` map of path to `Handler`. I read it with `ReflectionHelpers` so `Backend` itself stays unchanged. I wrap the real handler so it sets the named field of its reply to `JsonNull`. When no field is given, it returns null for the whole reply, because coupons and hotel search send the list as the top-level reply. The real handler goes back in a `finally` block so a failing step cannot leak the override into later tests. Another approach is to add a knob to the fake store. That would spread a test-only concern through the store. A scoped wrapper keeps it local and reusable.

The check has to state what "empty first page" looks like on screen. I wait until the footer's `R.id.loadmore` view is `View.GONE` and then assert zero rows. Waiting on the label rather than on the row count matters. The row count is already zero before the reply lands, so waiting on it proves nothing. Both helpers are static and package-visible so the activity, weekend, coupon and search tests can reuse them. Here the test creates a fresh user, nulls `scoreRecordDto` on `score/findScoreRecord`, and builds `IntegralActivity` inside that window.